In the Now Playing dialog, a row can be reordered by dragging, but pulling a row sideways off the list does nothing. The remove callback behind that gesture is empty, so the song stays in the dialog and in the stored now-playing list. Pulling a row aside should remove that song from the list the dialog shows, from the stored list, and from the playback service's queue. The current song should keep playing, and the remaining rows should stay in order.

The drag list already calls a remove(int which) hook when a row is swiped aside, but in NowPlayingDialogFragment that hook has no body. So the gesture is recognised and then dropped: the cursor, the melonstreaming provider rows and the service queue all stay as they were. Reorder works end to end, and that path is the model to follow: change the stored list, tell the service the edit is done, then reload the cursor.

For the deletion I plan to reuse AsyncRemover with PLAYLIST_TRACK, passing mCursor and a one-element index list holding `which`. I'd rather not write a provider delete by hand, because the remover already works off the UI thread and already knows how to map cursor positions to rows. It seems to use "-1" to name the now-playing list. That meaning needs checking in the remover itself. While it runs I'll call showProgress(true). In RemoveComplete I'll call MusicUtils.completePlayListEdit() so the service takes the list back, then run GetCursorAsyncTask to refresh the dialog. One risk: if the removed row comes before the playing one, the service must shift its current position, not reset playback. That is probably completePlayListEdit's job, but I should confirm it.

The existing test in ScreensTest will grow to cover this. After the reorder, it starts playback at position 0 ("Two"), then sends a down/move/up at the second row's centre height, moving from x=1 to width-1. For that I need a touch overload that takes x. The test then waits until the count is 2 and the list shows 2 rows. It also checks that the provider cursor holds 2 rows, that position 1 is "One", and that "Two" is still the current song and still playing.